Several DAO query methods store the result of a query in a local variable and return it on the next line. The variable adds nothing. In CalendarLogDao's getNotUploaded and getTasks, and in similar methods across the other DAOs, the query result should be returned directly, so the code reads more clearly and behaves exactly as it does now.

In CalendarLogDao, getNotUploaded computes the cutoff date with DateUtil.getCutoffDate() and then calls db.a with the filter "createDate<cutoff and isUpload = 0". getTasks calls db.a filtering on the solo user id and the task type ordinal. Both assign the result to a List local (list and taskLogs) and return it unchanged. These locals are never read again, touched or null-checked, so I can return the db.a call directly. I keep the date local in getNotUploaded, since the where clause needs it.

The same pattern appears in SwimDao, ChatRepository, SwimTagDao, DictDao and SceneDataDao, and I'll fix those at the same time. In DictDao the local has the type List<DictBean> while the method returns a raw List, so returning the call directly still compiles. The query arguments stay exactly the same, so the current tests for these DAOs should pass unchanged. Any test here only needs to confirm that the filters and results are the same as before.